StreamEater keeps running after the stream it reads reaches end of stream, and only stops when beDone() is called. When reading fails, the stream stays open. The reader should stop by itself at end of stream, release its stream on every exit path, and let beDone() take effect reliably from another thread.

Right now run() loops on the done flag and calls readLine. Once the stream is exhausted, readLine keeps returning null, the null check just skips the listener, and the loop goes around again. The thread spins until someone calls beDone(). done is also a plain boolean, so a call to beDone() from another thread is not guaranteed to be seen by the loop. My fix is to make done volatile and to break out of the loop when readLine returns null. That lets the thread finish on its own at end of stream. I am not adding a sleep or some other wait, because the stream has nothing more to give.

In the IOException path, in.close() is never reached today. I want to close the stream before calling listener.catchException, since BetterExec's catchException probably throws and anything after that call would not run. Any error from that close gets ignored. A test should check that the thread ends after end of stream without beDone(), that every line is delivered, and that the stream is closed when reading fails.